Text markup, and also notes and pointers, misbehave depending on whether a page transform is in force, as on the 3D page or a print job's page. Hit testing, text bounds, control points and the rotation given to new text all take the wrong path. The entities should treat a page transform in force the way its isIdentity() contract describes, so markup is placed, picked and sized correctly in both cases.

Today MarkupText treats !getPageTransform().isIdentity() as "page transform on." Under that reading, isEntityHit inverse-transforms the hit point and tests it against getDeviceRect(). The bounds code sets applyScale and uses getWorldFont(). getEntityControlPoints builds a four-point polygon from the device rect. completeCreation does the reverse: when isIdentity() is true it copies getRotationInRadians() into the angle, unless uniformScale is set. The trouble is that the PageTransform contract works the other way round. A transform in force, such as the 3D page's pair, answers isIdentity() true. The view's own ViewTransform answers false, and the entities should then work in world units. So every one of these branches is swapped.

I plan to flip the conditions in the entities rather than change what the transforms answer, because other callers probably rely on those answers. I will also write the contract into the PageTransform javadoc so the next reader doesn't trip on the name. After the flip, completeCreation only adopts the page rotation when isIdentity() is false, which matches its comment. uniformScale still suppresses that. MarkupNote's control-point guard needs the same flip, and so do MarkupPointer's deviceToWorld and view-transform paths. Other MarkupPointObject subclasses still need a look. Tests should cover both cases. With a transform answering true, a hit maps through transformInverse and control points come back as four. With a ViewTransform, note control points are null and new text takes the page rotation unless uniformScale is set.